The user and book documents in the cloud store review fields under raw enum-style names such as REVIEW_TEXT and ANONYMOUS_USER_ID. These don't match the established persisted names (for example ReviewText, AnonymizedUserId and RatingValue). Reviews and settings should sync under those established names so existing stored data keeps being read and written correctly.

Today the review test expects a rating to land under "RatingValue" on USERS/reader/BOOKS/b1, but the review text and anonymized user id to land under "REVIEW_TEXT" and "ANONYMOUS_USER_ID". The mix shows the cause: some keys come from an established naming scheme and others just reuse the enum constant's name. Settings have the same problem (DISPLAY_NAME, DARK_MODE_ENABLED, HAS_SHOWN_REMASTERED_PROMPT, "USE_ENHANCED-----b9"). So the fix is to stop deriving keys from .name and get them from one mapping that all data uses.

I'll send the keys through the existing key builders in app.settings.LazyKt rather than write a new table by hand. Those builders pick a name by ordinal, so the enums in app.coroutine have to be put in the builders' order. That includes adding LAST_VISIT_WHERE_PREMIUM_TAB_WAS_SHOWN, and the review fields probably need the same care. The tests should pin the exact cloud field names "ReviewText" and "AnonymizedUserId" next to "RatingValue", and keep checking that the ReviewsViewModel reads the review back.